The stock-check scan screen needs to keep a sheet's unsent scanned codes between visits, and to drop them when the user leaves with nothing pending or chooses to discard them. Those saved codes must not collide with anything else stored under the same bare sheet ID, such as the offline scan list. Otherwise one screen could replay or wipe the other's data.

The preferences helper stores arbitrary objects with putObject, which serializes the value through CommonUtils.serialize and commits it as a string. It reads them back with getObject and drops them with remove. It has nothing for a sheet's code list. The offline scan screen keeps its list under the bare sheet ID, so if the check screen stored its list through putObject with the same ID, the two would share one key and overwrite each other. I'll add saveCodes, loadCodes and clearCodes, which wrap putObject, getObject and remove with a "Codes" prefix on the ID. That puts the prefix in one place, so callers don't each build the key and risk getting it wrong. loadCodes returns null when nothing is stored, and the check screen already treats null as empty. saveCodes takes an ArrayList<String>, which needs the import.

ScanCheckCodesActivity has to switch to loadCodes and clearCodes. ScanCodeOfflineActivity should use getObject, putObject and remove directly under the bare ID. A test should save codes and a plain object under the same sheet ID and check that each reads back its own value. It should also check that clearCodes leaves the plain object in place, and that clearing all preferences removes everything.